The tender JSON adapters, including the one for TenderMobile, import helpers from packages named collections.Sets, json.JsonUtil and runtime.Intrinsics. Those packages are not part of Moshi or the Kotlin standard library, which are what these adapters are built on, so the adapters depend on names that probably do not resolve in the build. The adapters should use the Moshi and Kotlin helpers they already model themselves on. Parsing behaviour, error messages for a null or missing "type", and adapter lookups must stay exactly as they are.

Today TenderMobileJsonAdapter builds its empty qualifier sets with Sets.emptySet(), raises errors through JsonUtil.unexpectedNull and JsonUtil.missingProperty, and checks non-null results with Intrinsics.checkNotNullExpressionValue. All three come from the short package names collections, json and runtime. The messages passed to checkNotNullExpressionValue already read "missingProperty(\"type\", \"type\", reader)" and "moshi.adapter(...)", which look like Moshi's codegen utilities and the Kotlin runtime. So the fix is to point the imports at kotlin.collections.SetsKt, com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics, and to rename the Sets and JsonUtil call sites to match. Intrinsics keeps its simple name, so only its import changes.

I could instead write small local shims with the old names, or replace emptySet with Collections.emptySet() and throw JsonDataException directly. That would mean copying Moshi's message formatting and keeping it in sync by hand. Using Moshi's own Util keeps the "Required value ... missing" and "Non-null value ... was null" wording identical to what the rest of Moshi produces. One thing still needs a look: whether com.squareup.moshi.internal.Util, being internal, exposes unexpectedNull and missingProperty with this signature in the Moshi version the project uses.

The same import swap has to happen in every sibling adapter: TenderLoyalty, TenderPurchaseOrder, TenderOther, and probably the other tender adapters too. After that, no reference to the old packages should remain. Control flow stays the same. An explicit "type": null still throws inside the loop, and an absent "type" still throws only after the object ends. The optional provider and phone still share one String adapter. The change also has to add the Kotlin stdlib as a dependency where it is not already present.

Tests should pin the behaviour down rather than the imports. A full object should deserialize into TenderMobile. An object with only "type" should leave tender_details, provider and phone null. "type": null should produce a JsonDataException naming type and the reader path. An object with no "type" key should throw the missing-property exception once the object has been fully read.